The SMS send thread is hard to read. Its exception variables carry long, type-derived names, and the failure notice is built through a chained StringBuilder held in a throwaway local. The code should read naturally while behaving exactly as it does now, so later maintenance is easier.

Today SmsSendThread catches IOException as ioexception and SocketException as socketexception, printing each stack trace. When delivery never succeeds, it builds the message "<p>SMS could not be sent to " + recipient + "</p><p>No response from Server!!</p>" through a StringBuilder chain. It passes that through Html.fromHtml, stores the text in a local s, and hands it to owner.gui.postStatusText. After that it sets smsLogEntry.type to 1 and inserts the entry into numberHistory. I rename both catch variables to e and replace the builder chain with plain string concatenation passed straight into postStatusText. The compiler produces equivalent code, so the resulting text is identical.

The related classes get the same cleanup, with meaningful parameter names and concatenation in place of builders. I leave the retry loop, the delivered flag and the socket.close() placement alone. This is purely a readability pass, and any behavioural issues belong in a separate change. A test should confirm that a failed send still posts the same stripped text once and logs the entry with type 1.